The view binders for the unit detail and series settings screens cast `view` to `View` before every `setOnClickListener` call, even though it appears to be a `View` already. This clutters the binding code. It should be cleaned up so it reads plainly, with the click behaviour unchanged.

In `UnitDetailActivity$$ViewBinder`, `btnPlay` is both a bound field and a click target. The code assigns the result of `finder.findRequiredView` to `view`, then wraps it in `((View) view)` before attaching `UnitDetailBinderClickListener`. Before that line, `target.btnPlay = view` is assigned directly, with no cast. So `view` is probably declared as `View`, and the cast on the listener call does nothing. That still needs a quick look at the local's declaration. If it does turn out to be a narrower or wider type, dropping the cast would change which method the call resolves to, or stop it compiling.

I'm dropping the cast instead of restructuring the binder. That keeps the change minimal and leaves the listener wiring to `onViewClicked` as it is. `SettingsSeriesActivity$$ViewBinder` has the same pattern on its six row listeners, so it gets the same cleanup. A test needs to confirm that tapping `btnPlay` and each of the six rows still reaches `onViewClicked`.